On the project settlement screen, picking a second beautician shows her time slots together with the first beautician's slots, so the time grid holds stale entries. In the same way, when settlement data reloads after a membership recharge or a privilege-card purchase, the vouchers and special cards are listed twice. The wanted outcome is that each beautician's pick and each reload shows only the current data. Then the slot list and the voucher count stay correct.

Right now the handler for the three-day appointment response clears threeTimeData but never clears timeDatas. It then loads the first day's slots into timeDatas, so the second beautician's slots are added after the first one's. setView does the same kind of thing. It adds to voucherList and specialcards on every call, and results 209 and 216 both call mPresenter.ProjectSettlementInfo(item_id) again, which runs setView again and repeats the same coupons and cards. The plain fix is to empty each list where it is refilled: timeDatas next to the threeTimeData clear, and voucherList and specialcards at the top of setView. I prefer this over removing duplicates, or checking whether the list is empty before filling it, because the server response is the full current state. Clearing timeDatas before the null check on getData also means a null response leaves no old slots behind. The comments that describe the appending have to be updated too. The discount settlement screen has the same timeDatas pattern and needs the same clear.

A test should pick a beautician twice on both project settlement screens and check that the time grid shows only her slots. A second test should reload after a 216 result and check that each voucher appears once.